The transaction failure screen, and the other transaction-result screens, fall back to an empty invoice list through `collections.CollectionHelper`, a helper outside the standard library. Use the standard Kotlin collections instead, so these screens stop relying on that helper and keep passing an empty list when the extra is missing.

Today `TransactionFailureActivity` reads the "invoiceList" parcelable extra. When it is null, it hands `CollectionHelper.emptyList()` to `TransactionFailureFragment.factory.create`, so the fragment never receives null. Within this activity, the only dependency on `collections.CollectionHelper` is that one call. Kotlin's standard library already provides the same thing from Java as `kotlin.collections.CollectionsKt.emptyList()`, so I am switching the import and the call to it. That is simpler than keeping a wrapper whose behaviour I would have to check separately. I am not changing the null check or the fragment call. The one difference to confirm is mutability: the stdlib empty list cannot be modified, so it is worth a quick look that the fragment never adds to the list it gets.

The same helper shows up in the success activity, in both custom txn activities, and in `AppController`. That last one uses `collection.CollectionHelper.listOf`, and `CollectionsKt.listOf` works with the same array argument. All of these need the same swap so the old import can be dropped everywhere. A test should start each activity without the extra and check that the fragment gets a non-null empty list, and check that a supplied list passes through unchanged.